Two string/JSON helpers misbehave. `putArrayBuilder` should store the array the callback fills under the given name, but it stores something else, so callers lose their items. `ellipsize` only cuts Chinese text at the right place when the limit is 10. Other limits give the wrong prefix. Also, a freshly created navigation bar should show the full title set through `setText` and return it from `getText`.

`JsonWrapper.putArrayBuilder` creates a `JSONArray`, passes it to the callback, and then throws it away. It stores the `getJson()` of the wrapper the callback returns. Its own comment says so: only the returned wrapper's object is stored. A caller who does `a.put(3); a.put(5)` therefore gets an object, not `[3,5]`. I will keep a reference to the array, call the callback for its side effects, and store that array. The callback's return value still has to match the signature, but it no longer matters.

In `ellipsize`, the decision whether to keep the character at `acceptIndex` compares `acceptWidth` against the literal 10 instead of `maxWidth`. That is why only the existing limit-10 cases pass. I will compare against `maxWidth`.

In `NavigationView`, `maxLength` starts at 0. Setting a title without configuring a limit probably truncates it, so I will default it to -1. I still need to check that every use of `maxLength` treats a negative value as "no limit".

The tests should pin down:
- `putArrayBuilder` producing `"ids":[3,5]` alongside the existing keys.
- Chinese cuts at limits other than 10: "我的名字" at 6 gives "我的名...", and "一二三四五" at 9 gives "一二三四...". One case lands exactly on the limit and one falls short of it.
- A round trip of `setText("通话详情")` through `getText()` on the navigation view.